The date, video-length and image-URL helpers are free functions that take the value as an argument, so news-list call sites read awkwardly and the style differs from the rest of the code. Make them callable directly on the value, with identical output. Java callers must keep working.

Right now ThreePicProvider fills news_top_level_tv_time by passing data.createDate into the free getFriendlyTimeSpanByNow function. I'm turning that helper, along with getVideoLength and toWebp, into extension functions on the receiver. After that the free-function call no longer resolves, so every call site has to switch to data.createDate.getFriendlyTimeSpanByNow(). That includes this provider and probably OnePicProvider and VideoProvider too. I'd rather not keep the old top-level functions as aliases, because that leaves two spellings of the same thing.

Java code can't use a Kotlin extension comfortably, so I'm adding a small static wrapper that accepts a nullable time and returns "" when there is none. I still need to check whether createDate is nullable on NewsEntity. If it is, this call needs a safe call. A test should pin down that a given "yyyy-MM-dd HH:mm:ss" string produces the same friendly text as before, for example "刚刚" or "5分钟前".